The serial-number tests check results, balances and records, but never check the labels on the buttons the user actually taps. These are the result screen's continue-buy, transaction-record and back buttons, the Next button on the create flow, and the confirm buttons on the search screens. A wrong or swapped string resource can therefore ship unnoticed. The tests should fail whenever one of these buttons shows the wrong text.

In CreateSerialNumberTest, the successful-purchase test already waits on the main looper and compares tvResults against text_0009. It checks nothing about the three buttons below that text. The refused-save test clicks saveButton without ever looking at its label. I want the expected strings to come from the same resources the layouts should use: obnerex_app_generate_result_continue_buy, GBAAF_TRANSACTION_RECORD and obnerex_app_generate_result_back for btnContinueBuy, btnSearchRecords and backButton, and obnerex_app_create_serial_number_next for saveButton. I resolve them through getString on the activity instead of hard-coding text, so the tests stay locale-independent.

I compare the three result buttons as a single ordered list of resolved strings against a list of their texts. That keeps it to one assertion, and it still fails if two labels are swapped. The labels should be read after the looper idles, where the result text is read now, and before the click in the refused-save test. Those are the same points where the existing assertions read the screen. The same kind of check belongs in SearchSerialNumberTest against confirm_btn, which needs the R import there.